Today the connection permit limit for a data source holds only inside one gateway process. When several gateways run against the same Redis, each one grants its own local permits. The real number of concurrent connections to a source can then go past what the source can handle. I want a test that shows a source's permits are capped across gateways once those gateways share a distributed coordinator. A second gateway should have to wait until the first one releases its permit, and distributed permit metrics should be reported.

ConnectorRulesTest already builds gateways that share Redis and checks cross-gateway behaviour. Right now nothing there covers per-source database permits. A DatabaseConnectionSemaphoreManager created with a local capacity of 2 would, by itself, let each gateway take two permits for the same source. The distributed cap that RedisDistributedPermitCoordinator is meant to enforce is therefore untested at the gateway level. I want one test that pins the cross-process behaviour, reusing the protocolOn() properties and the shared redisProvider from the test base.

The setup uses two coordinators, one and two, standing in for two gateways. Each is attached to its own manager through useCoordinator, with a distributed limit of 1 and a 5000 ms wait. The local capacity stays at 2 on purpose, so any blocking can only come from the coordinator. Manager a acquires "i11-src". Manager b's acquire of the same key runs asynchronously. I could assert on coordinator internals instead, but going through acquire and close on the managers checks the behaviour callers actually depend on.

The test should pin three things. First, the waiting future is not done after a short sleep. Second, a.getDistributedPermitMetrics() is non-empty while the permit is held. Third, once held.close() runs, b's acquire finishes within 5 seconds and its permit can be closed, so a release really hands the slot over. The 5-second get matches the 5000 ms coordinator wait, so a missed handoff fails the test instead of hanging it. The checked InterruptedException from acquire has to be wrapped inside supplyAsync. Both coordinators must be shut down in a finally block so Redis state and threads don't leak into other tests. The source key is specific to this test to avoid clashing with other keys.